Many Robolectric tests read the last toast's text the same way: they take the latest ShadowToast, find R.id.toast_content in its custom view, cast it to TextView and call getText. Several tests keep their own private copy of this helper. This repetition is brittle. If the toast layout changes, every copy must be fixed. The tests should read toast text through one shared place.

Right now ActivityAddGroupMemberTest checks the group-invite toast inline. It digs through ShadowToast.getLatestToast().getView().findViewById(R.id.toast_content), casts the result to TextView, and reads its text. SignUpSignInTest and SinaShareProxyActivityTest each hold a private copy of the same chain, and ShareDialogTest and GiftKeyboardViewTest inline it too. The cause is that the app's toasts carry their text in a custom view, so ShadowToast's plain text accessor probably doesn't help. Each test has rebuilt the lookup itself.

I'll put a single static toast() on FeedServer. Most of these tests already use that test helper for feeds and waits, so it's a better home than a new utility class. In this file the assertion then becomes a plain string comparison against FeedServer.toast(), and the now-unused ShadowToast import goes. The copies in the other tests get deleted, and callers that are outside FeedServer's package import it. The expected strings stay as they are, and so does the waitFor in sign-up that polls toast(). That means the helper has to behave just like the old chain, including while polling.